After accepting consent, the splash screen always goes straight to the main screen, so first-time users never see the guide pages. The app should show the guide once: on first launch, after the user finishes the guide, later launches go directly to main.

Right now the splash's post-consent path initialises the app and always routes to "/main/main". The guide pages exist, but nothing ever sends a user there, and nothing records that the guide has been completed. I need a persisted marker. SpUtils already holds the "isFirst" consent flag, so I'll store a boolean "isStart" there too. The splash reads it, defaulting to false: if it is set, route to main, otherwise route to "/main/guide_page". The guide's final page sets it when tv_into is tapped, before it starts MainActivity and finishes the hosting activity. The skip path probably needs to record the same start flag. There is an existing test for skip that suggests so, but I should confirm it.

Writing the flag only on the final tap means that a user who leaves the guide halfway sees it again next time, which is what we want. The old test that expected consent to open main directly no longer holds, so it goes. The new test should cover the full journey. On first launch, consent leads to the guide. Tapping tv_into on the last page stores isStart and opens main. A relaunch then opens main directly.